The history graph test still waits for the empty receipt list, even though the held ticket was bought and should show its receipt on the receipts tab. The test should expect that receipt to appear, so it checks that bought tickets are actually listed.

Today the test in HistoryGraphTest sets a NavHost on TicketRoute.TicketHistory with historyGraph. It reads the unmerged semantics tree of the Compose root and waits until "Receipt list empty" shows. Now that the held ticket counts as bought, the receipts tab should list its receipt, so I want to wait for "Receipt title ticket". The catch is that Robolectric draws nothing. A lazy list only composes the items it is asked to lay out, so the receipt rows may never enter the semantics tree unless something measures and lays out the root.

Rather than driving frames or adding a Compose test rule, I make the root lambda call measureAndLayoutForTest on the found root on every read. The semantics then reflect laid-out items each time awaitShown polls. The later part of the test stays as it is: it pauses ShadowChoreographer so the skeleton's animation doesn't stop idling. The test should pin down that the bought ticket's receipt title appears.